The voice-reading task in the task list has no test covering it. Today nothing checks what happens when a user taps that row, reads in the voice SDK's paper list, goes on to its reward landing page and then comes back. I want that whole trip covered: the reward request should carry the served ad's ecpm in the expected scaled form, the coin amount should be recorded once the reading ends, and the award popup should appear only after the ad closes, with the right amounts. This flow pays users, so a silent break in it is costly.

The existing tests in this class drive the task rows through the fragment's adapter, using helpers like row, task, text and assertPopup, but none of them drives the voice task. In the list that task sits at position 3 and reports scene 13. Its click leaves our app for the voice SDK's activities, SpeechVoiceReadPaperListActivity and then LandingRewardActivity. The award depends on a callback coming back from them, so a regression there would go unnoticed.

I want to drive the real SDK screens under Robolectric instead of calling the fragment's reward callback by hand. A direct call would skip the part most likely to break: how the SDK's served ad and its ecpm reach us. So I first assert that task(3) is scene 13, so a reordered list fails plainly. Then I click the row, build the started list activity and idle the main looper. Next I click R.id.xlx_voice_tv_button, build the landing activity from the intent it starts, and destroy the list. The reward work is probably asynchronous, so I use waitFor on fragment.pendingCoin reaching 500 rather than checking at once.

For the ecpm, the served value "2.5" should be scaled by 1000 and then sent divided by 100. That should show up in a TaskFragment log line ending in "ecpm = 25.0,stepNum = 1". I read it through ShadowLog, since that line is probably the simplest view of the value actually sent. The ordering matters too: the popup must wait until the landing activity is destroyed. Only after that do I assert the popup with "500", "50" and scene 13. The new imports are R, the two SDK activities and ShadowLog.